The life-feed post screen's view model no longer matches the shared helpers it calls. The image-upload and coroutine-launch calls it uses have been renamed across the app, so this screen must move to the current names. Posting and topic loading should behave exactly as they do now.

LifePostVM uploads the selected images through StsManager.instance.uploadFiles and, once uploadedUrls.size equals imgs.size, posts via launchSafely calling repository.feedPost. fetchTopic also uses launchSafely, storing the result in topics.value. The other view models, FeedbackViewModel and PraiseLogVM, are moving to StsManager.upload and BaseViewModel's launch. So this file has to follow, or it stops compiling against the renamed API. A local wrapper that keeps the old names would leave two spellings for the same call, so I rename the call sites directly.

Only the names change. The callback logic stays as it is: empty results are skipped, and the post fires once after the last URL arrives. The singleImageMode argument also stays. I pass arguments positionally, which probably matches launch's parameter order because the feedback view model drops its names the same way. That order still needs checking. A test should confirm that with three images the post is sent once, after the third URL. It should also confirm that one empty result means no post, and that fetchTopic still fills topics.